The message item view model for BrideNor chat messages does not build against the current project APIs. It relies on an unclearly named helper for deriving observables, a text description type that should come from the moko resources library, and calls the kick-message check as a function. The view model needs to compile and behave as it does now, so chat items keep rendering correctly.

Right now the view model imports a single-letter helper `a` from the moko mvvm livedata package and uses it to derive `displayTranslatedMessageContent` and `displayGoogleTranslateAttribution` from `_translatedContent`. It imports `TextDescription` from `ui.text`, and it calls `item.isKickMessage()` as a function. The name `a` is unclear and gives no hint of what it does. From how it is used, it is probably a mapping transform. I will use the project's own `map` extension from `app.observable`, which reads as `_translatedContent.map { ... }` and keeps the same non-blank predicate. For the type, I'll alias moko's `StringDesc` as `TextDescription`, so `statusIcon` and any other use of that name stay unchanged. `isKickMessage` in `recognition` is evidently a property, so the call drops its parentheses. The null check on `item` still short-circuits before that property is read.

I still need to confirm that `map` in `app.observable` works on `MutableObservableData` and returns an `ObservableData<Boolean>`. I also need to check that every place that sets `_statusIcon` now produces a `StringDesc`. A test should check that both display flags are false for null or blank translated content and true for non-blank content. It should also check that a kick message from another sender sets `_isOwnMessage` to true.